In the coupons list screen, scrolling to the bottom again while a page is still loading starts another load of the same data. The result is duplicate requests and probably duplicated or out-of-order coupon rows. A second load should only start once the previous one has finished. Separately, a null entry in the response can crash the background thread while it logs, and that should not happen.

The scroll listener calls loadData whenever scrolling goes idle with the last row visible and isLoadMore is true. Nothing records whether a request is already in progress. loadData shows the progress dialog and starts a new NetThread each time. A user who flicks to the bottom twice before the first response comes back starts two threads, both working from the same paging state. I want a simple in-flight flag. It is set in loadData just before the thread starts, and the scroll condition checks it. It is cleared at the top of mHandler.handleMessage, which every outcome seems to pass through, since both the failure path (what 1) and the success path (what 2) send a message. I need to check that every NetThread exit path really sends a message, or the flag would stay stuck and block further loads. Relying on the dialog's isShowing state would be weaker, because the user may be able to dismiss the dialog. The flag is only touched on the main thread, so it needs no synchronization.

The log call in NetThread calls toString on arrays[2]. It throws if that element is null, which kills the thread before the handler gets any message. That would also leave the new flag set. String.valueOf logs "null" instead. A test should confirm that two idle-at-bottom scroll events during one load start only one thread, and that loading works again after either a success or a failure message.